The camera settings screen no longer builds because its format and shutdown confirmation dialogs still pass callbacks by old argument names that the shared dialog helpers no longer accept. Both dialogs must compile and behave as before: confirming format starts formatting, and cancelling shutdown only dismisses loading.

The settings screen calls DialogUtils in two places. The format dialog passes its confirm lambda as `action =`, which starts loading and then formats through `mCamera`. The shutdown dialog from `showHintTipDialog` passes `action = { hideLoading() }` and then a second, unnamed lambda that calls `shutDownCamera()`. The dialog helpers now name their callbacks `onClick` for confirm and `onUnOk` for cancel, and the other callers (the base activity's wifi-break tip, the connect utils, the SD card screen) are being moved to those names. So these named arguments no longer resolve.

I'm renaming them in place rather than switching to positional arguments. For the shutdown dialog I'm also naming the second lambda `onClick`. Leaving it positional after a named argument only works while the parameter order happens to match, and swapping cancel and confirm would shut the camera down on cancel. A check should confirm that cancelling shutdown only hides loading, that confirming it shuts the camera down, and that confirming format starts the format.